The tools screen class is hard to read because it spells out fully qualified names inline in several places: the reflection Field type, the InputConstants key class and its constants, and the Settings helper. The key-capture logic in particular is spread over several wrapped lines of package prefixes. I'd like the file cleaned up so these types are referred to by their simple names, as everywhere else in the class. Behavior must not change. Rebinding, Escape-to-unbind, Right Shift to close, key labels and reset-to-defaults should all work exactly as before. The point is only to make the screen easier to maintain and review.

The screen already imports most of what it uses, such as Tools, KeyMapping and GuiGraphicsExtractor. A few places still reach for fully qualified names. The reset button calls net.selsara.mod.client.Settings.resetToDefaults. The key-label helper declares a java.lang.reflect.Field and casts to com.mojang.blaze3d.platform.InputConstants.Key. The key handler builds the new key from com.mojang.blaze3d.platform.InputConstants constants across four wrapped lines, and it compares against the fully qualified KEY_RSHIFT. Nothing is broken. The inline prefixes are just noise, and they make the Escape ternary especially awkward to read.

I plan to add imports for java.lang.reflect.Field, com.mojang.blaze3d.platform.InputConstants and net.selsara.mod.client.Settings, then shorten each use site. The ternary then fits on three lines, and the cast fits on one. I'll import the outer InputConstants class and keep writing InputConstants.Key, rather than importing the nested Key directly, because the code also uses KEY_ESCAPE, UNKNOWN, getKey and KEY_RSHIFT from that class. A bare Key would also be less clear about where it comes from. Before adding the imports I need to check that no other class named Field, Settings or InputConstants is already imported or declared in the file. A clash there would either fail to compile or quietly bind to the wrong type. Settings is the one most likely to collide.

The semantics stay the same in every case. Escape still maps to InputConstants.UNKNOWN, which unbinds. Any other key goes through InputConstants.getKey(event). Right Shift still calls onClose. The reflective read of the private "key" field still falls back to "?" on any Throwable. No other file needs to change. A compile is the main check. A quick manual test should still confirm that rebinding a key, unbinding with Escape, closing with Right Shift and resetting to defaults behave as before.